Compose call sites in this lambda, and in several other screens, mix readable Composer calls such as changed, rememberedValue and updateRememberedValue with unclear short ones: j, f, h, k, d and m0. That makes the remember and skip logic hard to review. You have to know by heart which letter compares by equality and which by identity, or which one creates a node. I want every call site to use the descriptive Composer method names consistently, with no change in behaviour. Recomposition, skipping and remembered values must work exactly as they do now.

Today this file reads composition locals through composer.j, such as rt0.x, rt0.u and the View local. It checks keys through composer.f and composer.h, creates layout nodes through composer.k inside the inserting branch, and stores two remembered effects through composer.m0. Right next to these calls the same code already uses composer.changed(booleanValue), composer.rememberedValue(), composer.updateRememberedValue(...), startReusableNode and useNode. So the file already speaks the descriptive vocabulary and only some calls lag behind. The other screens I am touching, RoomCareSection, ContentLambda3 and ComposeUiHelpers, have the same mix. There composer.d takes an ordinal.

The real risk in a rename like this is swapping semantics. f is the equality-based check, so it maps to changed. h is the identity-based check, so it maps to changedInstance. I have to keep that split exactly per argument. In the handlerChanged line, for example, value and options stay equality-checked while selectionState, handle and manager stay instance-checked. In the prefetch keys, prefetchState is equality-checked and the other three are instance-checked. If I collapsed everything onto changed, or onto changedInstance, the code would still compile. But remembered lambdas such as SelectionModifierLambda and PrefetchEffectLambda would then be rebuilt too often or not often enough. The other mappings are simpler. j becomes consume, k becomes createNode, and m0 becomes updateRememberedValue, the same call this file already uses for every other slot. I am renaming rather than wrapping the letters in local helpers, because the descriptive methods are already what the surrounding code calls.

The evaluation order and operators must not move. The key checks use non-short-circuit |, and a comment here says every key's slot has to be updated even when an earlier key has already changed. Switching to || would silently desync the slot table, so each chained expression keeps its | form. Likewise, the `(intValue & 6) == 0` guard that decides between 4 and 2 for scope and rowScope stays as it is. So does the mask 0x13 compared against 0x12 in shouldExecute.

One edge case is composer.d(request.ordinal()) and composer.d(layer.ordinal()) in the other files. These become changed with an int argument. I need to confirm that Composer has a primitive int overload of changed so the call resolves to it and does not box into the Object version. Both would probably work, but the primitive one is what d did. Similarly, changed(booleanValue) already resolves to the boolean overload, so that call stays unchanged.

Beyond this file, every other call site of these short names has to move too. Comments that still talk about "f" and "h", as in ComposeUiHelpers, also need a look so they don't point at names the code no longer uses. I still need to check whether the short methods on Composer are referenced anywhere else before deciding whether they can go away.

A test should pin down remember behaviour rather than names. Recomposing with a new but equal value or options must reuse the remembered handler, because that path uses equality. Recomposing with a different but equal selectionState, holder or actionHolder instance must rebuild the lambda, because that path uses identity. Inserting must create the node, while recomposition must reuse it. An unchanged scope must still let the row content skip.